The hand-written Hilt component builders, such as the one that builds the activity-retained component from the singleton component, are plain classes. The Hilt runtime managers therefore cannot drive them through its builder contracts, and their null checks go through an unrelated image-library helper. They should plug into Hilt's standard builder interfaces and report missing inputs the way Dagger does.

Today ViewModelComponentBuilder is a standalone final class. Its setter, setSavedStateHandleHolder, returns void, and build() checks the holder with com.bumptech.glide.h.c before returning a new ActivityRetainedComponentImpl built from the singleton component alone. Nothing ties it to Hilt's ActivityRetainedComponentBuilder contract, so ActivityRetainedComponentManager probably cannot obtain it through its entry point. I make the class implement dagger.hilt.android.internal.builders.ActivityRetainedComponentBuilder. The setter becomes savedStateHandleHolder and returns this, matching the fluent contract. build() carries @Override and uses dagger.internal.Preconditions.checkBuilderRequirement. This is better than keeping the glide helper, whose meaning is unclear. The holder stays unused by the component; it only has to be present.

The service, activity, fragment and view-model builders need the same treatment, and the application builder gets the same requirement check. SingletonComponentImpl must expose the manager entry points such as ActivityRetainedComponentBuilderEntryPoint. Callers of the old void setters still need a look. A test should confirm that build() without a holder throws IllegalStateException and that savedStateHandleHolder returns the same builder.